After a new member finishes signup, the app does not treat them as logged in. When they later try to book a seat, they are asked to sign in again, even though signup has already authenticated them. Signup should leave the user logged in, just as signing in does.

Today both signup response handlers, SignupResponseObserver and SignupFlowObserver, store the userid, the login source, the access token and profile fields in preferences. Neither sets the logged-in flag that sign-in sets. Code that later checks that flag, probably the seat-booking gate, sees a member without a login and sends them back to sign in. The flag lives under AppConstants.KEY_IS_LOGGED_IN, so I set it to true in both observers right after the userid is written. That way every signup path ends in the same state as sign-in. I could instead change the booking check to infer login from a stored userid, but that would pull two meanings of "logged in" apart. Setting the same flag keeps a single source of truth. I still need to check that logout clears this flag too, so nothing stale is left behind.

In SigninJobTest's signup flow, I add an assertion that KEY_IS_LOGGED_IN is true once the MmrScreen step is reached. I put it alongside the existing fingerprint preference check so the test fails if the signup flow it drives stops setting the flag. That import of AppConstants is needed in the test.